The fixture screens fed by FixtureClient never show the stadium name or the deadline for sending a forecast, even though the fixtureDao reply carries both. ServiceClient, which fills the forecast list, already works from the shared model classes and FixtureParser, while FixtureClient still keeps its own older model and handler. We want FixtureClient to use the same model and parser as ServiceClient, and we want every match it builds to carry the stadium and the forecast deadline, so both screens show the same match details.

Right now FixtureClient imports Fixture, ServiceResponse and UserSession from the api.model package and parses the reply with FixtureHandler from api.parser. The parsing happens twice, in two request methods. In each one the code builds a SAXParser, disables external entities, sets the handler as the content handler, reads the fixtures with getFixtures(), and then calls clear() on the handler. After that, each Fixture is copied into a UserSession: team names with a "-" fallback, date and time, place, scores, state label and colour, prizes, cost, prize, fixture id and configuration id. Nothing copies the stadium or the forecast deadline, so the screens have no value for either.

The cause is partly the split. ServiceClient already imports FixtureParser from the parse package and now takes its models from data.model. FixtureClient still depends on a second set of classes that has drifted away. The data.model Fixture stores fechaLimitePronostico and nombreEstadium, and the data.model UserSession has stadium and deadline fields. The obvious fix is to point FixtureClient at those same classes instead of adding the fields to the old ones. Keeping two models in sync is how this gap appeared in the first place.

So I swap the four imports to data.model and parse.FixtureParser, and construct FixtureParser in both parse blocks. The per-request cleanup goes through the parser's reset() rather than clear(). I need to confirm that reset() empties the collected list the same way clear() did, so the next parse does not start with old items. The mapping gets two new lines: setStadium from the fixture's stadium value and setDeadline from getFechaLimitePronostico().

The new Fixture says FixtureClient reads it under its Izq/Der names, so getFechaHora, getLugar, getEstado and getStadium should probably resolve to the stored fields. I still need to check that getStadium exists and returns nombreEstadium. The mapping already dereferences fixture without a null guard on most lines, and I leave that as it is. A missing stadium or deadline simply gives null, and the screens that render them need a look to make sure they handle null or empty text. Other users of the old api.model and api.parser classes also need checking before those classes can go.

A test should feed a small fixtureDao XML into FixtureClient's parse path. It should assert that each UserSession has the stadium and deadline from the reply, and that team names still fall back to "-". It should also run two parses in a row to show the second result does not include items from the first.